The FingerPush callbacks in our push helper use unclear parameter names. In the getDeviceInfo, setIdentity and setPushEnable listeners, the onError and onComplete arguments are called s, s1 and jsonObject, so a reader has to remember which string is the result code and which is the message. The listener that hands callbacks to the main thread already calls them code and message. The callback parameters should have names that say what they hold and match across the codebase. Nothing should change at runtime, and the log output should stay exactly as it is.

Each FingerPushManager call in this helper passes an anonymous NetworkUtility.ObjectListener. The getDeviceInfo listener's onError and the setIdentity and setPushEnable listeners' onError and onComplete all take two strings named s and s1. onComplete also takes a JSONObject named jsonObject. The bodies only log these values, and setIdentity's onError also stores the registration with the current token. The setIdentity and setPushEnable log strings already call the values "code" and "message", which shows what the parameters are meant to hold. The names just don't say it.

The fix is a plain rename inside each callback: s becomes code, s1 becomes message, and the JSONObject becomes data. I choose these names rather than others because MainThreadListener already uses code and message for its onComplete. I'm also renaming its third parameter from o to data in the same pass, so every implementation of this interface reads the same way. Parameter names in an override don't have to match the interface, so none of this affects compilation against NetworkUtility.ObjectListener or how the SDK calls these methods.

I want to keep the log text byte-for-byte identical. That includes the getDeviceInfo error line, which still prints the labels "s :" and "s1 :". Someone may grep or filter on those strings, and relabelling them is a separate choice from making the Java readable. Only the concatenated variables change, not the literals. The prefixIdentity capture, the storeRegistration call on setIdentity failure, and the Logger methods used stay exactly as they are. The names code, message and data don't clash with any locals or fields used inside these anonymous classes. Still, a quick look at each enclosing method for shadowing is worthwhile, and so is checking for other ObjectListener implementations elsewhere that should get the same names.

This is behaviour-neutral, so there is little for a test to pin down beyond what already exists. A build confirms the overrides still bind. If there are tests that capture Logger output for these callbacks, they should keep passing unchanged, because the message text is the same. A unit test could also check that setIdentity's onError still stores the registration token.